The shared BitmapFont instance on UiRenderer is stored in a static field named mapSprites, yet it has nothing to do with map sprites. It loads message tables and draws text: glyph rows, centered rows, wrapped grids and digits. Anyone reading the dialog, title bar, save-slot or menu code is misled into thinking tile graphics are involved. I want the field to carry a name that says it is the game's font, with every caller and the menu test updated to match. Rendering and loaded data must stay exactly as they are.

In Camera, every use of UiRenderer.mapSprites treats it as a text engine. The static initializer fills messageTable entries for ids 13 and 16 through 22 by calling loadShortTable on "/bin/m<id>.dat". loadDialogData reads "/bin/dialog.bin" through the same method. The glyph sheet builder calls wrapText and then drawGlyphGrid. drawTitleBar uses drawGlyphRow, toDigits and totalWidth. The state drawing code uses drawGlyphRowCentered for the name box and drawGlyphGrid for the menu list. The picture and box drawing path wraps menu.items[menu.index]. None of these calls touch map tiles, so the name mapSprites is simply wrong. It likely dates from before anyone knew what the object was for, and its declared type, BitmapFont, already contradicts it.

I'll rename the field to font. It is short and matches the type. I considered two alternatives. One is a local alias or accessor in Camera, but that leaves the misleading field in place and splits naming across files. The other is bitmapFont, which just repeats the type. A plain rename of the public static field is the smallest change that fixes every reader at once. No behaviour depends on the identifier, so the change is purely mechanical.

The field is public and static, so the compiler will catch any call site I miss in Java. Reflection is different. MenuTest reads the field by its string name through p.get("UiRenderer", "mapSprites"), and that would fail at runtime, not at compile time. It has to become "font" in the same change. Screen also assigns the instance during its loading step (case 5 creates a new BitmapFont). It also draws the save-slot panels, the selection labels and the messageTable[19] list through the field, so all of those references move too. I still need to search the project for the string "mapSprites" in case anything else looks it up by name.

While I'm in BitmapFont, I'll tidy two things that make its text code hard to read. The array in wrapText called rowLws holds the number of glyphs in each row, so rowLengths describes it better. loadShortTable starts its table with a redundant (int[][]) cast on null, which can go. I must keep the wrapping logic exactly as it is. That includes the lw + 1 that keeps the overflowing glyph on its row, and the dropped trailing empty row that gives zero rows for empty input. Only names change there.

There is one ordering point to watch. Camera's static initializer calls loadShortTable on the font field. That only works if Screen's loading step has already set the field. The rename does not change when that assignment happens, so the order stays what it is today. Still, the static use is worth remembering if someone later moves the load.

For testing, the existing MenuTest check already covers what matters. After the loader reaches state 3, UiRenderer.font must be non-null. Camera.messageTable[19] must still have 7 entries, which shows the font's loadShortTable ran under the new name. The pixel assertion on bar, made before state 3, does not show that text drawing output is unchanged. A wrapText case on a row that overflows, and one on empty input, would pin down that renaming rowLengths left the row splitting intact.